Vector glyphs whose data points straight along -z are drawn pointing along +z, so they cannot be told apart from vectors in the opposite direction. Arrows exactly antiparallel to z should be drawn pointing the other way, as any other direction already is.

Right now, in Vector3DModule, each glyph's orientation comes from the cross product of zHat with manipVec, which serves as the rotation axis. The angle comes from the acos of their normalized dot product, and both go to glRotatef. For a vector along -z the cross product is exactly zero while the angle is 180 degrees. A zero-length axis probably leaves the rotation doing nothing useful, so the arrow keeps its default +z orientation. A vector along +z also yields a zero axis, but its angle is 0, so that case already works.

The fix is to check rotVec.lengthSquared() for zero and substitute the x axis. Any axis perpendicular to z gives the correct half turn. I prefer this small guard to reworking the angle math. A test should render arrows along +z and -z from the side and check that their heads, the tallest lit columns, land on opposite halves of the image.